When the image-loading service is started again while an earlier load is still running, the old loader keeps going next to the new one. Both send download requests and reload requests, and stale timers and reload messages from the earlier start stay queued, so passes overlap and counts get mixed up. Also, a downloaded file under 5 KB leaves the loader waiting the full time-out before it moves on, and the input stream opened for each file is never closed. Only the newest start should drive loading, small files should not stall it, and streams should not leak.

Right now each start that has deviceAll set, or a device ID and password, calls countTime, resets count and runs loadImageByDB, which creates a new LoadThread and starts it. Nothing stops the thread from an earlier start. That thread still walks its contact list, still sends download messages through handler, and at the end still sends RELOAD_MSG. Any delayed messages from the earlier start also stay in the handler's queue. Two loaders then share the same handler, the static deviceId and the count that decides when to stop, so passes interleave and the three-pass limit no longer means anything.

I want the newest start to own the loading without making the old thread hard to stop. Interrupting it is an option, but its ten-second wait probably catches InterruptedException and just moves on to the next record, so interrupting alone would not be enough. Instead I keep a volatile reference to the current loader in the service, set it in loadImageByDB before starting, and have a loader quit whenever it is no longer that reference. The check goes in the contact loop in run, and before each sendMessage and before the final RELOAD_MSG in the request loop, where I compare against Thread.currentThread(). At those points I also copy handler into a local first, since onDestroy can set it to null between the null check and the send. In onStartCommand I call removeCallbacksAndMessages(null) on the handler before countTime, so queued reloads and timers from the previous start are dropped.

The message receiver needs two fixes as well. When the file is under 5 KB it returns early without calling notifyAll, so the loader stays in its wait for the whole ten seconds. I add notifyAll on LoadImageService.class before that return. That only works if this code holds the class monitor; it probably runs inside a block synchronized on the class, which I still need to confirm. The input stream is never closed, including on that early return, so I close it in a finally on the inner try.

A stale thread can still be inside a ten-second wait when it is replaced, so it exits only after the wait ends. Until then it sends nothing, which is acceptable. Tests should check that after a second start only the newest thread sends requests and reloads, that messages queued before the restart are gone, that a file under 5 KB wakes the waiting loader right away, and that the stream is closed on every path.